The fan group screen's state handler still reacts to group add, rename and membership events under names that no longer match the Imagina event set now defined on DeviceEvent. Until it matches, saving a new group, renaming a group or changing a fan's group membership may not refresh the group list. The screen should reload its groups after each of these again.

FanGroupStateHandler switches on DeviceEvent values. For a successful group add it matches DeviceEvent.AddGroupSuccess and for a rename EditGroupSuccess; both call fragment.loadFanGroups(). For a membership change it uses a type check, is DeviceEvent.DeviceGroupUpdated, and also reloads. DeviceEvent now declares descriptive objects for the Imagina screens. The three group outcomes are GroupCreated ("A group is saved"), GroupNameEdited ("A group's new name is saved") and GroupDetailsUpdated ("A fan's group membership is saved"). So the handler has to match those instead. I'm only renaming the branches and their debug log text, not changing what each branch does.

GroupDetailsUpdated is an object, so I'll match it by value like the others and drop the is check. That check suggested a class with a payload, and nothing here reads one. The existing comment says add, remove and edit reload the list without resetting the state to idle, and that has to stay true. Whatever posts these group outcomes probably needs to post the new names too, so that still needs a look. A test should post each of the three events and check that loadFanGroups runs and setStateIdle does not.